Across the app's activities and adapters, view lookups and a few other assignments carry explicit casts the compiler no longer needs. The IDE flags them as redundant, and they add clutter. The code should drop these casts and behave exactly as before.

In MainActivity's onCreate, codcli, codven and lista are assigned from findViewById with an explicit (EditText) cast, and credito with (CheckBox). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only repeat what the declarations already say. The same pattern appears in the other activities and in CustomAdapter's ViewHolder. There are also a few non-view cases: PedidoDetalle calls toString() on a String, casts Local to LocationListener, and CustomAdapter casts an ArrayList<String> to the same type.

I am removing the casts rather than moving to view binding or data binding, which would be a much larger structural change. Type safety does not change, because inference still requires the target field's type. If a field's declared type ever disagrees with the layout, the failure shows up at runtime as before. This needs a compile-target and support-library version where findViewById is generic, which is probably already the case. Behaviour stays identical, so a clean build and a quick launch of each screen are enough to confirm it.